The Robolectric tests for the login, register, forgot-password, personal and update-info screens reach into StartRobot for typing, toast waiting, dialog lookup and generic polling. Those are helpers any screen test needs, and they have nothing to do with the start flow. Because they live there, the tests are tied to an unrelated helper and read inconsistently next to calls into the app-wide robot. The tests should get these general helpers from the shared app-wide robot, while keeping their current behaviour, timeouts and assertions.

Today the forgot-password test mixes two helper classes. It already takes click-by-text, waitForText, texts, idle and standIns from AppRobot. But it still calls StartRobot.type to fill the phone, code and both password fields, and StartRobot.waitForToast to wait for "该手机号未注册" and "验证码错误". The sibling tests do the same. Register and login also call StartRobot.waitFor with a lambda. Update-info and personal call StartRobot.dialog, and update-info calls a view-taking overload of StartRobot.type. These are all general operations: typing into a field, waiting on a condition or a toast, fetching the current dialog. They belong with the other app-wide helpers, not with a class named for the start screen.

The fix is to point these call sites at AppRobot, so AppRobot needs type in both forms (activity plus id, and a bare view), waitForToast, waitFor and dialog. That is probably part of the same work in the files not shown here. I have to check that the new versions behave exactly like the StartRobot ones. Typing must replace the field's text rather than append, because the tests retype fields several times. For example, the forgot-password code field gets the real code and later a wrong one, and the second password goes from "new54321" to "new12345". Typing an empty string must clear the field, which the login test relies on. waitForToast must poll with the same timeout semantics, since every call passes 10000.

I am deliberately leaving StartRobot.click, StartRobot.clickInDialog and StartRobot.toast where they are in these files. Moving everything at once would widen the change. Clicks by id may also have start-specific behaviour I would need to look at before relocating them. An alternative would be to keep StartRobot as the home and have AppRobot delegate to it, but that keeps the odd dependency direction. Another option is to make StartRobot extend or forward to AppRobot. That could be a follow-up once every caller has moved, and I should check whether anything else still uses the StartRobot versions before deleting them.

The edge cases are in the timing. In the mismatched-password step the test fires IME_ACTION_DONE and then idles with AppRobot.idle(0) before reading the toast. The typing helper therefore must not leave pending main-looper work that changes the order. The login test's "button disabled" check reads isEnabled right after typing "abc12". So type must run the text watchers synchronously, or idle afterwards, the same as before.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. They cover these points: the forgot-password flow returns to "忘记密码?" with the new password, the unknown phone toasts and keeps the prompt text, the wrong code leaves the stored password as PASSWORD, the register countdown matches "\d+秒", and the update-info dialog edits succeed with "修改成功". If any of them regress, the new AppRobot helpers differ from the old ones.